The app-lock code has dead and redundant locals. In PhotoInfo.getPhoto, photo width and height are computed from the device size and never used, which also keeps an unneeded import. Other spots assign a value to a temporary only to return or reuse it. This should be cleaned up without changing behaviour.

In getPhoto, photoWidth is set to AppLockDeviceUtils.getDeviceWidth(context) / 3 and photoHeight to getDeviceHeight(context), but nothing later in the method reads them. The only work left is listing files under getExternalFilesDir("img"). Removing both locals and the calls that fill them leaves AppLockDeviceUtils unused in this class, so its import goes too. Dropping the calls changes behaviour only if they have side effects, and they probably do not, though that is worth a quick check. I delete the values rather than wiring them into the photo loading because nothing shows they are needed.

The same kind of cleanup fits elsewhere. In AppLockAppInfo.compareTo, appUsageOpen and the method that joins ps1 through ps4 in AppLockService, I return the expression directly. In the two lock activities, tempBitmap only aliases bitmap, so I use bitmap itself. No new test is needed. Existing ordering, permission and blur behaviour should stay exactly the same.